Changing how often a running DcThread polls should not stall or freeze its collection loop. Today, changing the polling interval can leave the thread hung or deadlocked, and a null device makes the loop crash right after the error is logged. The interval change should take effect cleanly, the loop should survive a missing device, and large intervals should not overflow.

At present, changePollingInterval calls suspend() on the thread when it is alive, updates pollingInterval, then calls resume(). Thread.suspend is deprecated and prone to deadlock. If the thread is suspended while holding a lock (logging, the device object, anything inside the polling cycle), the caller can block on that lock and resume() is never reached. Suspending is also unnecessary here, because the only shared state is a single long. I plan to drop the suspend/resume pair and make pollingInterval volatile, so the running loop sees the new value on its next read without any locking. I am also changing the multiplication to newPollingInterval * 1000L. With int arithmetic, a large interval in seconds overflows before it is widened to long.

In run(), when device is null the code logs a FATAL message and then immediately calls device.isDeviceDeleted(), which throws a NullPointerException. I am guarding it with device==null || ..., so a null device is treated as not deleted and the cycle continues instead of killing the thread. One open question is whether code further down in the cycle also dereferences device; that still needs a look. Tests should check three things: the returned old interval is in seconds, a large value such as Integer.MAX_VALUE seconds stays positive in milliseconds, and changing the interval on a live thread returns promptly.